The shadow service method that every request and report builder runs string parameter values through is called `getResourcePath`. Its interface parameter is even named `fileName`. The callers use it for something else entirely: normalising possibly-absent values such as oaid, appid, tagid, the hbase JSON and the callback params before they go into a request map. The name sends readers looking for file or asset lookups and makes the null-handling comments hard to follow. Give this operation a name that says what it does, and keep every request and report parameter exactly as it is today.

Today every string parameter in AdRequest goes through `ShadowServiceProxy.getInstance().getResourcePath(value)` before it is put into the map or JSON object. That includes pgtype, position, installtime, hbasejson, callback_params, appid, tagid, oaid, aaid and the his*/src* fields. AdRequestParams, JsonAdRequest, and the `putParam` methods of ClickReport and DownloadReport do the same. The proxy just forwards to `this.delegate.getResourcePath(key)`. The ShadowService interface declares it as `getResourcePath(String fileName)`. So one method carries two different parameter names and neither of them fits how it is used. Every caller treats it as the step that turns a possibly-null string into something safe to put into a parameter map. The AdRequest comment about the slot id already talks about a null being passed on to it.

The problem is only one of naming, but it has real costs. Comments such as the one on pgtype, or the note in AdRequestParams that numeric values go through `formatInt` "while string values go through getResourcePath", read as if a file path were involved. Someone changing these builders could reasonably avoid the method, or reach for it in the wrong place. I want the method named for its contract, so I am renaming it to `nullToEmpty(String value)` and giving it the same parameter name everywhere.

I could add the new method next to the old one and deprecate the old name, but every call site I know of is inside these builders. Keeping an alias would leave the misleading name available for new code. I could also inline a null check at each call site or use a platform utility, which would drop the indirection through the service. I don't want that. The service and proxy are the single point that `formatInt` also goes through, and changing where the work happens is a behaviour question, not a naming one. A straight rename through the interface, the proxy and all callers keeps the behaviour identical.

Beyond the callers, the concrete delegate behind ShadowService has to be renamed as well. I still need to read its body to confirm that it only maps null to an empty string and has no other side effect; if it does more, the new name would be wrong. The proxy's `@Override` means whatever IAdShadowService declares has to match, so that needs a look too. The comments that mention the old name move with it: the slot id note in AdRequest, and the AdRequestParams, ClickReport and DownloadReport notes.

Some edge cases stay exactly as they are, and the rename must not suggest otherwise. A null slot id still reaches `buildParamJson`, which calls `toUpperCase` on it, so the slot id must still not be null. The fields documented as carrying the four-letter text "null" are literals, not absent values, and they pass through unchanged. A failed put in the JSON builder in AdRequest is still only logged, and the partly filled object is still returned and cached. JsonAdRequest still wraps failures in an IllegalStateException.

A test should pin down the contract the new name promises: null becomes an empty string, while a non-null value comes back unchanged. That includes an empty string and the literal "null". The test should also check that the proxy forwards to its delegate. At the builder level, a request built with null oaid, aaid, hispid and similar fields should produce the same keys and values as before the rename.